When the config server request fails, the config loader reports the error to its listener through a callback type that no longer matches what the cache loader accepts. Failures should reach the loader's callback as a config error with the existing messages.

Right now ConfigResponseConsumer casts configLoader.listener to ConfigResultCallback before calling handleResult with an Either.right carrying a ConfigException. It does this in both failure branches: when there is a request error and when there is no usable response. CacheLoader.load, though, takes a CacheLoader.Callback2, and that interface is being given a handleResult(Either) method. That method becomes the single contract for results, and the resultFactory now produces ConsentConfig. So the listener that is stored is probably a Callback2, and the old cast no longer matches it. I'll cast to CacheLoader.Callback2 instead. The error choice stays as it is, with CONFIG_SERVER_UNAVAILABLE in the fallback case, and so do the messages. I'm not keeping a second callback interface, because the cache loader should be the one source of the contract.

I still need to check whether anything else implements or casts to ConfigResultCallback, and where the success path calls handleResult. A test should feed a request error and a missing response into the consumer. It should then check that a Callback2 gets a right-side ConfigException with the expected error code and message.